Three problems in the entity set class need fixing. First, system IDs come from a counter shared by every set. Each set locks only on itself, so two sets adding entities at once can hand out the same system ID or read a changed value when they register the entity. Second, deleting all of a set's entities empties the local list even when the transaction commit fails. That leaves the set out of step with the data that is really stored. Third, changing a user ID checks the trimmed ID for uniqueness but stores and assigns the untrimmed value. After the fix, system IDs are unique across all sets, a failed delete-all leaves the list alone, and user IDs are kept trimmed.

Right now the add path does `entityCounter++` and then reads `entityCounter` two more times: once to build the `NeEntity` and once as the key in `entitiesBySystemID`. The counter is a static shared by all instances. The instance methods are synchronized on `this`, so two different `NeEntitySet` objects can both run this code together. The increment is not atomic, and another thread can bump the counter between the increment and either read. That can give a duplicate ID, or an entity built with one ID but stored under another. I want a single class-level synchronized method that increments and returns the value. Each caller saves the result in a local and uses that local for both the constructor and the map key. That closes both races. It also keeps the field an `int`, so I don't have to switch the field type to an atomic class. Any other code that touches `entityCounter` directly would still need a look.

Both the unnamed branch and the named or single-step branch repeat the same three-step pattern. They both need the local-variable treatment, or one of them stays racy.

In `deleteAllEntitySetEntities`, `entities.clear()` sits after the try/catch. When `commitTransaction` throws `NeIllegalStateException`, the code only logs the error and then clears the list anyway. The set then reports no entities even though the deletes never went through. I'll move the clear inside the try, right after the commit. The doc comment currently says the clear runs even when the commit throws, which was describing the wrong behaviour. It has to say the clear runs only on success.

In the user-ID change path, `trimUserID` is checked for length and against `getPendingEntities()`, but `put` and `setUserIDString` receive the raw `newUserID`. Something like " bob " passes the check for "bob" and is then stored as " bob ". A later lookup for "bob" misses it, and a second " bob " would not be caught as a duplicate. Both calls should use the trimmed value, which matches how the add path stores `trimmedEntityName`.

For tests: adding entities to two sets from several threads should give all-distinct system IDs, and each entity's ID should match its key in `entitiesBySystemID`. A transaction handler that throws on commit should leave `getEntityCount()` unchanged after delete-all. A successful delete-all should leave the count at zero. Setting a padded user ID should store and report the trimmed string. A second attempt with different padding should then be rejected as a duplicate.